The clash check between two models pairs child elements by key, but it only accepts string keys. Keys that are not strings, such as multi-part keys built from several values, cannot be used. Children should be matched by keys of any kind, so that equal content in a different order is still not reported as a clash.

In PostfixClashingTypes, the children of both models are gathered into maps through Util.getElementsByKey. Each child of the first model is then looked up by its key in the other model's map. Those maps are typed Map<String, MIObject>. The key factories now hand out Object keys, and IModelObjectKeyFactory.createLocalKey returns Object, so Util.getElementsByKey probably returns Map<Object, MIObject> now. That leaves this caller's declarations out of step with it. Loosening the key type to Object here is simpler than turning every key into a string, and it keeps composite keys like ArrayKey exact, because they rely on value equality and hashing.

Matching still goes through get on the other map. Because of that, keys must implement equals and hashCode consistently across both models. ArrayKey does this with deepEquals and deepHashCode. A test should pin down that two collections holding the same children under composite keys, in a different order, are not flagged as clashing. A child whose key has no counterpart should still be flagged.